The main activity spells out every use of the TV support library's context menu types by its full package path. This happens in the field declarations, the three menu item lists, the menu construction, the two anonymous submenu listeners and the main menu listener class. The long qualified names make the menu setup hard to read, push method signatures past a comfortable width, and bury the actual logic. I'd like these references cleaned up so the menu code reads plainly. Menu behaviour, item ids and listener logic must stay exactly as they are.

Right now MainActivity refers to eui.tv.support.widget.ContextMenu and eui.tv.support.widget.MenuItem by their fully qualified names everywhere. The menu field, the three ItemClickListener fields, and the mainMenuItems, unitMenuItems and switchMenuItems lists all use them. So do the `new ContextMenu(this, 0)` construction, each `new MenuItem(...)` call, the anonymous unitMenuListener and switchMenuListener, and the private ClkListerImp class. The onItemClick and onItemLongClick signatures are the worst: a List of qualified MenuItem plus another qualified MenuItem on one line before the position and id parameters.

There is no functional problem here, only readability. The obvious fix is to add single-type imports for eui.tv.support.widget.ContextMenu and eui.tv.support.widget.MenuItem next to the existing imports, then use the simple names everywhere. Nested references become ContextMenu.ItemClickListener. I'll place the new imports after the com.sina.weibo block and before the java.* imports, which matches the grouping already in the file.

I'm not using a wildcard import of eui.tv.support.widget.*. The main risk in this change is a name clash, and a wildcard would hide which types come in. Android has its own android.view.ContextMenu and android.view.MenuItem. If the file imports either one, or a wildcard of android.view.*, then a single-type import of the same simple name either fails to compile or silently changes which type wins. The imports near the top include android.widget.Toast, and I still need to check the whole import list for android.view.ContextMenu or android.view.MenuItem. Activity also declares onCreateContextMenu and onContextItemSelected with the android.view types. If the class overrides any of those, the simple names in their signatures would now resolve to the eui types and break the override. I need to look for such overrides and make sure none use bare ContextMenu or MenuItem.

Everything else stays as it is. The item ids 0L through 3L for the main menu stay the same. The comment about ClkListerImp matching positions 0..3 still holds. The radio-style pairs in unitMenuItems and switchMenuItems keep their checked flags from tempSelectUnit and weatherSwitchState. The two-item toggle logic in the listeners stays the same. Only the way the types are named changes.

Nothing else in the project needs to change, because the types and their package are the same. The anonymous listeners and ClkListerImp keep the same method signatures, so they still implement ContextMenu.ItemClickListener correctly. I'll leave in place a few things that could be tidied, such as `tempSelectUnit == 0 ? true : false`. Changing them would mix a behaviour-neutral rename with unrelated edits.

For verification, the main check is that the file compiles and @Override still applies to each onItemClick and onItemLongClick. Beyond that, a quick manual check: open the menu and confirm the four main entries appear in order. Toggle the temperature unit and the weather switch and confirm the checked item moves and the setting persists. A test that builds the menu and checks the ids and checked states of each list would guard against any accidental type substitution, but compilation is the real guard here.